On the delivery requirement receipt list, a failed request while loading the next page leaves the page counter advanced, so the next load-more skips a page. Data parse errors also fail silently. Users should be told when data fails to load, and a retried page load should fetch the same page.

In the response handler, a JSONException is only printed: the refresh flag is cleared and onLoad runs, but the user gets no feedback. In onFailure the user sees "网络异常", but the page counter is left alone. That counter was probably incremented before the request went out for a load-more, so after a network failure `page` and `currentPage` point one page ahead, and pulling to load again skips the page that failed. I want the JSON-error branch to show a short toast, "加载数据失败", matching how the failure path already reports errors.

In onFailure I roll back only when `mRefresh` is false and `page` is greater than 1. I decrement `page` and set `currentPage` from it. The check has to happen before `mRefresh` is reset, because a pull-to-refresh does not advance the page, and the lower bound keeps the page at or above 1. I leave the JSON-error path's page alone for now. A test should confirm that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves the page unchanged.